The What's New badge in the About screen keeps its rounded-corner shape in a local variable declared as `RoundedShape`. The same declaration shows up in several other UI files. Those locals should use Compose's standard `RoundedCornerShape` type. That way the shape helpers' results are held consistently across screens and the code lines up with the Compose foundation shape API.

In the About screen, the badge shape comes from `ShapeDefaults.rounded(4)` and is stored as a `RoundedShape`. It is then used to clip the clickable, accent-filled badge before the 10 by 5 padding is applied. The same pattern appears in the accessibility permission screen, the volume dial renderer and the TRMNL promo, each holding a rounded shape from a helper or a `Shapes.CIRCLE` constant. I want all of these locals typed as `androidx.compose.foundation.shape.RoundedCornerShape`. That needs the import in each file, and the helpers presumably need to produce that type, which I still have to confirm at `ShapeDefaults.rounded`, `RoundedCornerShapes.roundedCorner` and `Shapes.CIRCLE`.

I could widen each local to a general shape interface instead, but naming the concrete Compose type keeps the intent exact. The value is only passed to `clip`, so the call site doesn't change. Radius and call order stay exactly as they are, so the rendering and tap target should not change. A test should check that the badge still clips to its 4-radius rounded shape and that tapping inside the padded area still calls `onWhatsNewClick`.